Across the instrumented test files, the import of AndroidHost.signIn sits out of order, wedged among unrelated com.xs.wfm.ui imports. It looks like a leftover from a bulk move. It should sit in sorted position next to its AndroidHost siblings, so the import blocks are tidy and stay stable when an IDE reformats them.

In this file, com.xs.wfm.AndroidHost.signIn is imported between MainCoreActivityTest.Companion.openMain and WebTabsTest.Companion.tab. It probably landed there when references were rewritten to point at AndroidHost, and it breaks the otherwise alphabetical block. The same misplacement shows up in several sibling test files, each with a different neighbour: WalletHost.photograph, SplashActivity, WebTabsTest.Companion.openMain and so on. So I fix them all together rather than just this one.

The fix only moves the existing import up to sit directly after com.xs.wfm.AndroidHost. In files that import AndroidHost.settle, signIn goes next to settle, following the ordering already used in each file, without re-sorting anything else. No symbol is added or dropped, so behaviour is unchanged. The one thing to confirm is that each test source still compiles and that the IDE's optimize-imports leaves these blocks alone.